On devices whose default locale writes decimals with a comma (for example German or French), reporting a reward event's showScore fails: the formatted score cannot be parsed back to a double, and the exception is only logged. The score should round-trip and be reported correctly whatever the device locale is.

Right now EventReporter2 rounds eventRewardBean.showScore by formatting it with NumberFormat.getInstance(), which uses the default locale, with at most 10 fraction digits and grouping turned off. It then hands the string to Double.parseDouble. Turning off grouping keeps thousands separators out, but the decimal separator still comes from the locale. On a comma locale 0.123456789012 comes out as "0,123456789", parseDouble throws, and the catch only logs it, so the rounded value is never produced.

Parsing with nf.parse instead would work too, but it needs extra ParseException handling and gives back a Number. The smallest fix is to build the formatter with Locale.ROOT, which gives a '.' decimal separator that parseDouble understands, and to add the java.util.Locale import. The rest of the rounding logic stays as it is. A test should set the default locale to something like Locale.GERMANY, report a score with more than 10 decimals, and check that the parsed value matches the rounded result with no exception.